The drive detection row reverts to its old switch position after it is scrolled off screen and rebound. The cell records the on/off state only when it is constructed, so a toggle the user makes afterwards is lost on the next bind. The same row then shows the stale switch position and the wrong "on"/"off" label. A rebind can also fire a listener from an earlier bind, which sends a spurious toggle and analytics event. The row should always show the user's latest choice, and rebinding should not produce phantom toggle events.

Today `switchOn` is a final field set from `isEnabled` in the constructor, and the comment there says plainly that it is a snapshot not refreshed by later toggles. In the bind path, when `showSwitch` is true, I set the checked state from `switchOn`, set the label, and then attach a fresh `onCheckedChanged` listener. That listener logs analytics, updates the label, and emits on `switchSubject` if one is set. It never writes back to `switchOn`. So after a toggle and a recycle, bind restores the construction value.

There is a second issue. The holder's cell is reused, so the previous bind's listener is still attached when I call `setSwitchChecked`. If the new value differs from the current visual state, that old listener fires. It tracks a toggle and possibly emits a value that the user never made. I want the fix to do two things. First, make `switchOn` mutable and assign `isChecked` inside the listener so the cell follows real toggles. Second, clear the holder's listener with `setSwitchListener(null)` before setting the checked state, so the initial value reaches no listener at all. I keep the existing order of setting the state first and attaching the listener second. I keep `showSwitch` final, since it does not change. The constructor comment needs to say the state starts from the construction value and then follows toggles.

I should check that `setSwitchListener` accepts null. A test should toggle the switch, rebind the same cell to a holder, and assert that the checked state and label match the toggled value. Another test should assert that a rebind triggers no analytics or subject emission.